The list callbacks and adapters in the shop detail screen use meaningless parameter names: arg0, arg1, arg2, arg3. Reading `disList.get(arg2)` or `reList.get(arg0)` means checking the framework signature to learn which argument is the row position and which is the parent or recycled view. Mistakes are easy, for example forgetting whether a position is offset by a header row. I want these callbacks to use the descriptive names the Android framework documents, matching the neighbouring activities and adapters. This makes intent obvious at a glance. Nothing a user sees should change.

The activity has three places where framework callbacks arrive with placeholder names. The item click listener on `shop_lv` takes `(arg0, arg1, arg2, arg3)`. It returns early unless the current adapter is a `MyAdapter`, then puts `disList.get(arg2).getInfo()` into an intent for `CuxiaoDetailActivity`. The promotion adapter's `getItem` and `getView` index `disList` with `arg0`, and its `getItemId` returns `arg0`. The review adapter does the same with `reList`, calling `reList.get(arg0)` repeatedly to fill the content, the creator with the "说:" suffix, the date, and the score image. The score image is picked by comparing `getScore()` against "0" through "5".

The problem is readability, not behaviour. `arg2` in the click handler is the row position. The comment above it points out that it indexes `disList` directly because this list has no header rows. That distinction matters: the order list elsewhere uses `position - 1` to skip its header. When the argument is called `arg2`, a reader cannot easily tell that the index is a position at all, let alone whether it needs adjusting. Using the framework's own names, `parent`, `view`, `position` and `id`, makes the comment and the code say the same thing.

I considered just adding comments next to each use, but that leaves the opaque names in every expression. Renaming the parameters is the direct fix, and it is what I am doing across the sibling files for consistency. For `getView` I choose `position`, `convertView` and `parent`, not `view` for the second argument. Both adapters already declare a local named `view` for the inflated layout, so calling the parameter `view` would not compile. `convertView` is also the conventional name.

I need to watch for name collisions in the wider class. In the anonymous click listener, the new `view` and `parent` parameters would shadow any field of the same name in the activity. The body only uses `position`, `disList` and the intent, so shadowing should be harmless. I still need to check that nothing in that block meant to reach an outer `view` or `parent`. The same goes for the inner adapter classes. This is the situation that forces the grid screen to name its inner click position `imagePosition`, because an outer `position` is already in use there. Here, `position` is not captured from any enclosing scope in these methods, so the plain name works.

I am deliberately keeping the logic identical. The `instanceof MyAdapter` guard stays, the score comparisons stay, and `getItemId` still returns the position. Each adapter still inflates a fresh layout on every `getView` call and does not reuse `convertView`. Changing that is separate work, and mixing it into a rename would make review harder. I apply the same renaming consistently to every use of the old names in each method body. A leftover `arg0` would simply not compile, so the compiler catches misses.

For verification, the project must compile with no references to the old names left in these methods. Behaviour should be checked manually or with an instrumentation test. Tapping a promotion row should open the detail screen with that row's info. Tapping while the review adapter is active should do nothing. Review rows should still show the matching score image, the creator, and the date. The first and last rows are the edge cases most likely to reveal an off-by-one error if an index were accidentally changed.